The request code that fetches ApeMan, and its sibling request classes, calls the networking library through unclear names like attempt.build_2.boundary, m1.me_2.GET, request.always and C.me_2.me. That makes it hard to tell what each step does or to match it to the library's documentation. These calls should point to the library's own readable API, with the request behaving exactly as it does today.

Today ApeManRequest.invoke builds a request from the scope and a fixed string argument, then sets it to GET. It binds it to the scope's group through mankind with scope.lack() and improve_2.along, and reads an application Context from d1.labor_2.labor. It builds an OkHttp Request through ruction from request.me, runs it synchronously through request.always.newCall(...).execute(), and converts the response with C.me_2.me(...).labor(...). Nothing is wrong with the flow. The problem is that these names say nothing about the method, client, converter or config they refer to, so the same cleanup is needed in ComplainOfRequest, the RepeatFetch classes and fetchApeMan.

I'll replace each call with the matching fully qualified com.drake.net member rather than adding imports, so each edit stays local. The order, the string argument, the lack of a configure step, and where execute() sits outside the try all stay as they are. Helpers such as gold_2.always and ruction_2.me are left alone for now. A test should check that the request is still sent as GET with the defaults bound first, and that the body still converts to ApeMan. It should also confirm that every referenced member resolves when compiled.